If the history database file can't be created on the SD card, HistoryPopup logs the IOException and carries on with historyDb set to null. From then on, every history call crashes with a NullPointerException: counting, looking up the latest entry, saving, deleting, refreshing the list and filtering by text. A storage problem should not bring down the screen. When the database is unavailable, the popup should act as if there is no history: counts return zero, lookups return nothing, lists come back empty, and saves or deletes quietly do nothing.

In initViews, historyDb is set from a LoginRecordsDbHelper built on a file made by SdcardFileUtil.creatSDFile. If that throws IOException, the catch only prints the error and historyDb stays null. Every public method dereferences historyDb unconditionally: getHistoryCount, getHistoryValue, deleteHistory, saveHistory, getHistoryIndex and getLatest, plus the private refreshHistory and the text-filter path that calls getAccounts. So one failed file creation turns into an NPE wherever the caller next touches history. The comment in initViews even states that outcome.

I could rethrow from initViews, or retry opening the database. But the catch already chose to continue, and a crash at construction is not better than a crash later. The least disruptive behaviour is "empty history". So I'm guarding each use of historyDb. Counts return 0, the string lookups return null, list queries return a new empty ArrayList, and the write calls are skipped. Null is fine for the string getters because they are probably already allowed to return null when nothing is stored, though callers still need a look. For the list paths, an empty list flows into adapter.setHistory and the existing CommonUtils.isNullOrEmpty check. That check already dismisses the popup and fires onHistoryEmpty, so the UI takes its normal empty path. I'm also rewriting the initViews comment to describe the new behaviour.

One oddity I'm leaving untouched: deleteHistory calls addServerRecord, which reads like a mismatch, but this change is only about null-safety. A test should build the popup with a failed database (historyDb null) and check the following. getHistoryCount and getHistoryIndex return 0. getHistoryValue and getLatest return null. saveHistory and deleteHistory don't throw. Refreshing and filtering end with the empty-history callback rather than an exception.